The online-ask screen starts a combined request for the current VIP, the free VIP list and the VIP rights, but nothing cancels it when the activity goes away. If the user leaves before the responses arrive, the callbacks can still run against a destroyed activity and touch its views. That keeps the activity alive longer than it should be, and it can cause crashes or odd state. The request should be cancelled when the screen is destroyed.

Right now the VIP loading code calls Observable.zip over getCurrentVip, getFreeVipList and getVipRight and subscribes, but it throws away the returned Disposable. The success and error lambdas refer to the activity. The error one, for example, calls viewBinding.stateLayout.showError(). So the subscription holds the activity until all three calls succeed or any one of them fails. onDestroy currently only unregisters from EventBus, so nothing stops the stream.

I'll keep a CompositeDisposable field on the activity, add the zip subscription to it, and clear it in onDestroy next to the EventBus cleanup. I'm choosing a composite over a single nullable Disposable field because the load can probably run more than once, for example on retry from the state layout. A single field would need each old subscription disposed by hand. The composite collects all of them and tears them down together. I'll use clear() rather than dispose() to match the usual idiom. The object is per-activity and goes away anyway, so either works here. Clearing after an emission has already happened is harmless.

A test should start the load, destroy the activity before the mocked API emits, then emit, and check that neither handleVipInfo nor showError runs. I'll also check whether other subscriptions in this activity need the same treatment.